After a visit, the saved characteristics (and the person) can be the wrong record. The update takes the establishment's record whenever one is held, even during a vehicle visit. Each update should send the record that matches the current visit type, vehicle or establishment.

Right now updateCharacteristics picks `_characteristics.value ?: _vehicleCharacteristics.value`. The establishment record therefore wins whenever it is non-null. The view models outlive a single visit, so a vehicle visit that follows an establishment visit can send the stale establishment characteristics. The vehicle ones get sent only when no establishment record is held. PersonViewModel.updatePerson has the same fallback between `_person` and `_vehiclePersons`. The caller already knows the visit type: FormFragment sets vehiculoId only for non-establishment visits and uses it to choose the vehicle branch. I'll pass an isVehicle flag into both updates, computed as `vehiculoId != null`, and read only the matching LiveData. I won't try to clear the other LiveData or guess from which value is set, because the fragment's flag is authoritative.

If the matching value is null, nothing is sent. A vehicle visit must not fall back to the establishment record. The existing return when the id is null stays as it is. A test should hold both records and check that isVehicle true sends the vehicle record's id. It should also check that isVehicle false sends the establishment record's id.